The `rotate` method in `RotateTriangle180` uses meaningless names like `paramView`, `f1`, `f2` and `localRotateAnimation`. This makes the animation logic hard to read and maintain. It should be renamed to descriptive names, and its behaviour should stay exactly as it is.

Right now `rotate` takes `paramView` and computes `f1` and `f2` as half its width and height. It then builds a `localRotateAnimation` going from 180 to 0 degrees when `rotated` is true, and from 0 to 180 otherwise. It sets a 500 ms duration with fillAfter and starts the animation on the view. The logic is fine. The problem is that a reader has to work out that `f1` and `f2` are the pivot coordinates, which the existing comment only hints at. I'll rename the parameter to `view`, the two floats to `pivotX` and `pivotY`, and the animation to `animation`.

This is a purely local rename inside one method. The method signature keeps the same parameter type, so callers such as the click listener above are unaffected. I'm deliberately not touching the odd indentation, the blank lines before `else`, or whether `rotated` gets toggled here. That keeps the change behaviour-neutral and easy to review. A test, if any, should confirm the pivot is still at the view centre and both rotation directions still work.